The popup classes (the font picker, chapter list, splash and notice popups) and some other screens look up their layouts, views, colors, drawables, strings and animation styles through a set of hand-kept id holder classes in app.ids. These holders duplicate what the build already generates for the app's resources. They can drift out of sync with the actual resource names, and they add a layer every reader has to look through. We want these classes to refer to resources the standard Android way, with behavior and appearance left exactly as they are.

Right now FontPickerPopup.showAtLocation inflates LayoutIds.popupItemList and finds listContainer, itemTitle and itemLayout through ViewIds. It colors the selected row with ColorIds.selectedBackground and sets the popup background from DrawableIds.popupBackground. Each of these is an int constant in a separate holder class. What the popup actually needs is the resource id the build generates, so the holders are pure indirection. If one of them ever holds a stale value, the lookup breaks at runtime rather than at compile time.

The plan is to import com.nortavia.arabook.R and reference the generated ids directly: R.layout.popup_item_list, R.id.listContainer, R.id.itemTitle, R.id.itemLayout, R.color.selectedBackground and R.drawable.popup_background. I am not changing or regenerating the holders, because that keeps the duplication. I also don't want to mix the two styles. The same substitution goes into ChapterListPopup, which also uses R.color.divider, and into SplashPopup for its layout, pager, indicator, buttons and dot drawables. NoticePopup gets the same change, including R.style.popupAnimation and R.string.requestError for its toasts. ViewerTocActivity imports from res.* rather than app.ids, and there I switch the color, dimen, drawable and layout holders over to R. It still keeps res.ViewIds for now, and that needs a look in a later pass.

The logic stays untouched. In FontPickerPopup, selectedFont must still be non-null because it is the receiver of equalsIgnoreCase. The asset-path fallback to the default typeface and the bold-on-selected behavior also stay as they are. The key risk is naming: each R name has to match the actual resource in the project, and the case differs between kinds. Layouts and drawables are snake_case, while ids, colors and the style keep camelCase. I will still check the remaining users of the holders before deciding whether to remove them.

A test should open each popup and confirm it inflates without a Resources$NotFoundException. It should also check that the selected font or chapter row gets the selected background with white text, and that the popup background drawable is applied.